The how-to-play screen keeps its step picture in a field called step1a. The name suggests the first step's image, yet the same view shows every step. It confuses readers and tests. The field should get a name that fits its role, with the surrounding code tidied to match.

HowToPlayActivity has a public ImageView field, step1a, bound to R.id.im_step1. changeStep swaps its drawable among step_1a, step_2a and step_3a as step moves between 1 and 3. So the name only describes the initial state. I'm renaming it to stepImage. I'm keeping the layout id im_step1 so layout files stay untouched. While I'm in changeStep, the local nextStep is just a copy of isNext through a redundant ternary, so I'll use isNext directly. The explicit casts on the header findViewById calls can go too, since the generic return already infers the type. None of this changes behaviour.

The field is public and SplashSettingsTest reads it, so the test's two assertions must switch to help.stepImage. Other references to step1a in the project probably need a search. The test should still pin the drawable after moving forward to 3/3 (step_3a) and back to 2/3 (step_2a).